ElevationOverlayProvider still depends on the Material components library. It uses that library to resolve theme attributes and to blend the overlay colour onto the surface colour. Other classes are being moved off the same library, and this class is one of the remaining holdouts. I want it to use the project's own attribute-resolution and colour-blending helpers, so the library dependency can go away. Its behaviour must not change. Overlays stay opt-in through the theme's boolean attribute. Only surface-coloured backgrounds get tinted, the tint fraction stays the same, and the input alpha is kept.

Right now the constructor resolves three attributes through MaterialAttributes.resolve: 2130968875 for the enable flag, 2130968874 for the overlay colour and 2130968776 for the surface colour. The flag only counts as enabled when the value is a boolean type with non-zero data. A missing colour attribute falls back to Color.TRANSPARENT. compositeOverlayIfNeeded makes the background opaque and compares it with surfaceColor. On a match, it computes a fraction of (4.5·ln(1 + elevation/density) + 2)/100, capped at 1, and uses 0 when density or elevation is at or below zero. It then blends with MaterialColors.layer and puts the original alpha back.

The only things tying this class to the Material library are those two helpers. So the job is to swap the helpers for project-local ones and keep every rule as it is. I'll use NavFragmentKt.resolveAttribute for the attributes and IoUtils.layer for the blend. TypedValue.TYPE_INT_BOOLEAN becomes its value 18, and Color.TRANSPARENT becomes 0. Both are numerically identical, so nothing changes. I'll note the 18 in the comment so the magic number stays readable. Color itself remains in use for Color.alpha, so that import stays. The ColorUtils import from androidx core also stays, because it isn't part of what's being dropped.

The riskiest part is the blend call. MaterialColors.layer takes the base colour, then the overlay colour, then the fraction. The local IoUtils.layer, as I mean to call it, takes the base, then the fraction, then the overlay colour. I still need to check its declaration to confirm that order and that it does the same linear composite. If I get the arguments wrong, the code either won't compile or will blend the wrong colour, depending on the types.

The public signature stays int then float, so callers keep compiling. I'm renaming the parameters to which and color and then aliasing them into locals named elevation and overlayAlphaFraction. Those names don't match what the values hold: the int is the background colour and the float is the elevation. I only have to be careful that the local named elevation is the one that goes into setAlphaComponent, the surface comparison, the blend and the return. The float local has to be the one divided by displayDensity. The computed fraction is written back into the float local before the blend. Whether to tidy these names afterwards is unclear.

The edge cases need to stay exactly as they are. A missing enable attribute, or one that isn't a boolean, means disabled. A missing colour attribute reads as 0. A density or elevation at or below zero gives a zero fraction, which leaves the colour unchanged. A translucent surface-coloured input still matches, because the comparison is done on the opaque version, and it keeps its alpha afterwards. A colour that doesn't match is returned untouched.

A test should check several things:
- With density 2 and elevation 2, the fraction is about 0.051 and the blended result equals a manual linear mix of surface and overlay at that fraction.
- Disabled providers return the input unchanged.
- Non-surface colours return unchanged.
- Zero elevation returns the surface colour as it is.
- A half-alpha surface colour comes back with the same alpha.
- With missing attributes, enabled is false and both colours are 0.